The mod's load test only verifies that the mod registers its items, so a missing or extra block, fluid, entity, biome or feature registration would go unnoticed. The test should cover every registry the mod contributes to, with the expected count for each.

Today the load test filters ForgeRegistries.ITEMS to keys in the "stanislawmodbeta" namespace and asserts there are 15. That guards the item list but says nothing about blocks, fluids, entities, biomes or features. A regression in any of those registrations would pass silently even though it is part of what the mod does on load. The expected counts I intend to pin are 6 blocks, 2 fluids, 15 items, 1 entity, 1 biome and 3 features. Those numbers need checking against the mod's actual registration code before I rely on them.

I could write six separate assertEquals calls. Instead I map a List.of the six registries to their namespace-filtered counts and compare the list's string form against one expected string. That way a failure message shows every count at once, which makes it easier to see which registration changed. The namespace filter stays the same as before. The test method gets a name that reflects the wider scope, and this test probably needs a java.util.List import if the file does not already have one.